TouristOrResidentActivity extends a class named `e` and calls `a(...)` on its action bar. It is unclear what these calls do or whether they resolve against the support library the app builds with. The activity should use the standard AppCompat base class and action bar calls, like the rest of the start screens. The behaviour stays the same: the title-colored background and the "how are you" title.

Right now the activity imports `android.support.v7.app.e` and extends it. In its title setup, when an action bar exists and the SDK is HONEYCOMB or later, it calls `actionBar.a(...)` twice. One call takes a ColorDrawable from `colorsManager.getTitleColor()` and the other takes the `how_are_you` string. Because both calls have the same name, you can only tell which overload runs from the argument type. That makes the code hard to read, and it breaks once the support library exposes its real API. The drawable overload is clearly setBackgroundDrawable and the string overload is setTitle.

The fix is to switch the base class to AppCompatActivity and rename the two calls. The null check and SDK guard stay as they are. TouristWithDateActivity, MyActivity and SubActivity get the same treatment so that nothing still depends on the short names. I'd check that getSupportActionBar still resolves, and that the activity still shows the colored bar with the expected title.